Several comments in the PhotoShare downloader call a missing `fileId` a missing "label". That word matches no field in the code, so readers can misread which items are skipped or which items block the downloaded stamp. The comments should name the real field.

In PhotoShareDownloader, the cleanup loop checks `psItemRow.fileId == null`. When that is true it clears `row.openTs` and saves the row without trying a download. The comment above that branch says "Items without a label". The scan loop has a comment too: it says the folder's `dnldTs` is set from `folderRecord.ts` only when every "labelled item" was already on disk. "Label" is not a field, so both comments are misleading. Their meaning is an item that has a file id, and I'll reword them to say that. The plugin file has the same kind of drift: "kind" should be "ext" and "rank" should be "time". Those comments get corrected together with these.

This only touches comments, so behaviour does not change and no test is needed. I'll keep the wording short. I won't rename `downloaded` or other variables, because the code itself is already clear. The problem is only that the prose uses a term the code does not have.